Two problems in the tile map renderer. When drawing a tile throws, the black square that stands in for the tile lands offset up and to the left of its cell instead of covering it. Separately, the limit on how many particle types can be registered is a hard-coded 32, not the actual capacity of the storage.

In the tile drawing loop, the catch block fills a black 24 by 24 rectangle at pixelX - 11, pixelY - 11. The loop advances pixelX by tileWidth, so pixelX and pixelY probably mark the cell's top-left corner. The offset then shifts the square off its own cell and onto its neighbours. Filling at pixelX, pixelY puts it back in its slot. I keep the 24 size. Whether 24 matches tileWidth still needs a look.

In addParticleType, the guard is particleCount < 32, a bound tied to nothing. Per the comment, the counter is raised before use, so slot 0 stays empty and ids start at 1. Checking against particleTypes.length - 1 keeps the highest id in range whatever size the array has. I should confirm that particleTypes is indexed by that id. A test should fill types until the call refuses and check that no index goes out of bounds.